The real-video grid's pull-to-refresh listener is written against the pull-to-refresh library's opaque single-letter names: interface `f`, callbacks `a`/`b`, and `f()` to finish a refresh. It should use the library's readable listener and method names so the pull-down/pull-up logic is understandable, like its sibling listeners.

Right now PullRefreshListener implements PullToRefreshBase.f<GridView>. Its `a` asks the presenter to load the next batch. Its `b` ends the refresh via gridView.f() when not in select mode; otherwise it exits select mode. Nothing in those names says which callback is pull-down and which is pull-up, or that f() completes the refresh. I'm renaming the library surface to OnRefreshListener2 with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. That work spans several callers, including the device manager, photo list, backup and timeline listeners, and RealVideoFragment itself. So this class has to move to the same names in step, or it stops compiling against the renamed interface.

The behaviour stays identical: same presenter calls, same select-mode branch. I only rename, and add no wrapper or alias. RealVideoFragment's refreshListener field type has to follow. A quick check should confirm that pulling down still triggers loadNext. Pulling up should still either end the refresh or leave select mode.